The dialog fragments in the app package spell out fully qualified types such as android.os.Bundle and android.content.DialogInterface in their method signatures, while other types in the same files come through imports. The style should be consistent and easier to read, with no change in behaviour.

ConfirmDialogFragment's onCreateDialog takes a parameter written as android.os.Bundle, even though the file already imports AlertDialog and Dialog by short name. TimerDialogFragment and TimerOwner share the same pattern in their onCreateDialog overrides, and TimerOwner's onCancel also spells out android.content.DialogInterface. This is purely cosmetic. The override signatures stay the same, since the parameter type is identical. All that changes is how the type is written.

For this file I add an import for android.os.Bundle and use the short name in the signature. Nothing else in the class needs to change. The extends clause still names android.support.v4.app.DialogFragment in full. I'm leaving that alone because the other two files already import it. The one edge case is a name clash: another single-type import of Bundle would not compile, and a same-package Bundle would be shadowed by the new import. That still needs a look. A compile of the package is the real check. No behavioural test applies, beyond confirming the dialogs still build and show the same title and message.